The music tab fragment, the one that shows a refreshable song list for a single tab, does not build. Its event handlers use an annotation the project does not recognise. Its refresh layout is driven through calls with unclear names, which the SmartRefreshLayout used by the tab's binding does not provide. Its click handler checks for an operation-icon id that the song row probably no longer declares. Please get the fragment compiling and working again. Pull-to-refresh should reload page one and the spinner should stop after every load. Tapping the row's action icon should add or remove the song. Play, list and search events should update the tab.

Right now MusicItemFragment marks its four event handlers (musicPlayEvent, requestEvent, searchRequestEvent, roomMusicEvent) with EventBusSubscribe from an `eventbus` package. It uses `ThreadMode` from org.greenrobot.eventbus alongside that annotation. On the binding's refreshLayout it calls `A { request(1) }`, `x(false)` and `m()`. The names are unclear. The generated FraMusicListItemBinding types that field as com.scwang.smart.refresh.layout.SmartRefreshLayout, so these calls have to become that class's real methods. Reading what each call is for, `A` installs the pull-to-refresh callback that reloads page 1, and `x(false)` turns off load-more, since paging already goes through `request(mPage + 1)`. The two `m()` calls sit where both the success and failure paths of the music observers end, so they stop the refresh indicator. The item click handler compares the clicked view against R.id.iv_music_operation. The current row layout probably names that icon ivAction, and this needs a check in the layout file.

The fix is to swap each broken reference for the API the project actually links against. The handlers get greenrobot's Subscribe, matching the ThreadMode they already import. I'll use setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(), and compare against R.id.ivAction. I could wrap the refresh layout in a small helper, but the other music screens are getting the same direct renames (MusicPlayViewFragment and MusicListFragment move to Subscribe too). Consistency argues for plain library calls here as well.

There are edge cases to keep in mind. greenrobot EventBus only finds methods that carry its own Subscribe annotation. If the fragment registers itself somewhere (probably in the base class, worth confirming), the wrong annotation means none of the four handlers is ever found. finishRefresh() has to stay on both the success and failure paths of both observers, or the spinner hangs after a failed request. searchRequestEvent still lets only the matching search tab react and keeps the key for later pages. Load-more stays disabled on the refresh layout, so only the separate paging path fetches further pages.

Tests should check four things. A pull on the layout calls request(1). The indicator finishes after a hot-music or my-music result, whether it succeeded or failed. Tapping ivAction on a type-0 tab shows the remove confirmation, and on other types adds the song. Posting a PlayMusicListEvent, a MusicPlayEvent or a matching PlayMusicSearchEvent reaches the fragment on the main thread.